On the domain landing page, pull-to-refresh sometimes keeps spinning forever: when the response comes back without usable domain-land data, the refresh indicator never finishes. Also, when a refresh returns an empty or missing category or recommend list, the grid and list keep showing the old items while the backing fields are silently swapped to the empty data. The two go out of sync. The page should always end the refresh, and it should keep its fields matching what is shown.

In the success callback, `pullToRefreshLayout.refreshFinish(0)` sits inside the block that runs only when domain-land data is present, after `setBanner`, `setDomainLandCategory` and `setDomainLandRecommend`. When that block is skipped, nothing finishes the refresh, so the spinner stays up. I move the call out of that block so every success response ends the refresh. The failure callback probably needs its own look to check that it also finishes the refresh. In `setDomainLandCategory` and `setDomainLandRecommend`, the fields `domainCategories` and `products` are assigned first and checked afterwards. An empty or null list therefore overwrites them while the adapters, which are left alone in that case, still display the previous items. Whatever later reads those fields, likely item-click handlers, would then index into a list that does not match the screen.

I read the incoming list into a local, and I assign the field only inside the non-empty branch, next to building the new adapter. That keeps field and adapter in step. I prefer this to clearing the adapter on empty input, because the existing intent is to keep the old items visible. The Javadoc needs updating to say the field keeps the list the shown items came from. Tests should cover three cases: a refresh whose response has no data still finishes the refresh; empty and null category or recommend lists leave both the adapter and the field unchanged; a non-empty list replaces both.